The region and language dialog has no wiring between its inputs and the currency view model. Opening it should load the current selection and the list. Picking a language should apply at once for a guest and go straight to the main screen. For a logged-in member, the dialog should ask for confirmation first, because the change logs them out. The confirmed change should then be applied, and a failure should be handled.

CurrencyViewModel already has the outputs the fragment observes, including currencyChangedEvent, currencySelectionEvent and navigateEvent. It also has selectCurrency. What it lacks is a way to take the dialog's subjects: the start signal, a picked entry, and a confirmed change. I want one entry point that receives a small input holder built from the fragment. That keeps the view model free of any Fragment type. It also ties the subscriptions to the fragment's disposeBag, so they are dropped when the dialog goes away.

The key branch is on the picked entry. If sessionManager.userCover has no accessToken (null or empty), I apply the selection directly and emit navigateEvent. Otherwise I emit currencySelectionEvent so the fragment can show the confirmation. The start and confirm subjects go to the existing CallbackDispatcher and ObserverDispatcher. The post-logout success and error steps go through CurrencySelectHandler and CurrencyErrorHandler, each exposed as a thin method. I have not yet checked what those dispatchers and handlers do internally.

Tests should cover three cases. A guest's pick must emit navigateEvent and no currencySelectionEvent. A member's pick must emit currencySelectionEvent and not change the currency yet. A token that is present but empty must count as a guest.